The base bar activity's overridden callbacks use opaque parameter names such as paramView, paramAdapterView, paramInt and paramLong. They say nothing about what each argument is, and that makes the base class and its subclasses harder to read and maintain. The parameters should carry meaningful names. Behaviour must not change.

In BaseBarActivity, the overrides onClick, onItemClick and setContentView all take parameters named paramView, paramAdapterView, paramInt and paramLong. The javadoc on setContentView even documents "@param paramInt". In onItemClick the int and the long are named only by their types. I want to use the names the Android framework uses for these callbacks: v for onClick, parent/view/position/id for onItemClick, and layoutResID for setContentView. The javadoc tag needs updating too.

This is a pure rename, so the logic stays the same. onClick still switches on the id and finishes on R.id.lBack. setContentView still calls super, then initComponent, then looks up re_title. Parameter names don't affect overriding, so subclasses keep compiling. Even so, I'll rename BaseActivity's setContentView override to match. While I'm tidying, the same cleanup fits elsewhere: replacing awkward StringBuilder conversions with plain concatenation and renaming localImageView. No new test is needed. The existing behaviour is what needs to stay the same.